The dialogs in the app inherit from several separate base dialog classes: `app.dialog2.BaseDialog`, `dialog.BaseDialog` and `dialogs.BaseDialog`. The Kotlin area bottom sheet `AreaBottomDialog` is one of them. They should all share the one base dialog, `app.dialog2.BindingBaseDialog`, so that layout inflation and view binding behave the same everywhere and there is a single class to maintain.

`AreaBottomDialog` currently extends `app.dialog2.BaseDialog(context)`. It is a Kotlin bottom sheet that keeps the selected province, city and area, using `AreaBean` and `VcAreaListAdapter`, and reports the choice through `OnTripInfoCallback`. Other dialogs are being moved onto `app.dialog2.BindingBaseDialog` at the same time, and those include ones that came from `dialog.BaseDialog` and `dialogs.BaseDialog`. This dialog should follow so that no caller depends on the old base.

All it needs is a new import and a new supertype. The constructor parameters and the selection fields stay as they are. I still need to check that this class's overrides and any base-class calls exist with the same signatures on `BindingBaseDialog`. One sibling dialog has to rename an override from `a()` to `getLayoutId()`, so the layout hook there is `getLayoutId()`. A test should open the dialog, confirm the layout inflates and the lists show, then pick a province, city and area and check that the callback receives the right selection.